The echo canceller no longer fits the rest of the speech module. The dump interfaces now live in their own top-level `dump` package. The ring buffer and its stream reader expose plain field names. The OTA settings in `SpeechUtils` are reached under different names. As a result the processor no longer builds. Separately, with two-mic input, callers have no way to ask the processor which microphone it picked last.

I want the processor to build and behave as before: the same model-path choice and the same reference-buffer accounting. I also want it to report the chosen mic, with a negative value meaning the second one.

Right now `AecProcessor` imports `DumpCallback`, `DumpHub` and `DumpWriter` from `app.dump`. Those types now sit in a package called plain `dump`. There, `DumpHub` holds a static `DumpWriter`, and the writer forwards frames to a volatile callback. The class bodies the processor relies on look unchanged in spirit, so I only need to point the imports at the new package. I don't need to touch any call sites.

The reference-data path reads how much playback is left in three places: before the 32 ms check, and after each of the two retry waits. It does this by casting `refstream.mBuffer` to `RingBuffer` and subtracting `refstream.mPosition` from `mLimit`. `PlayCache` now writes `limit`, `data` and `position` on the same objects, so the stream's backing reference must be `source`. I'll rename all three expressions identically. I'll keep the `Math.max(0, …)` clamp and the `int` cast so that an empty or overrun buffer still reports zero and bumps `refEmptyCount`. `PlayCache.reset` zeroes the limit and the reader position, so the computation has to stay a straight subtraction of those two fields.

In `initAec`, the OTA model is used only when three things hold: the switch is on, the update path is non-empty, and the model path isn't empty. The switch and paths are now reached as `SpeechUtils.cachedFlag`, `propD` and `propC`. What those names mean is unclear from the names themselves. I'll keep the exact same three-part condition and fall back to the absolute path of `aecModelPath` otherwise. The log line should still print the switch and the update path, so it reads the same to anyone tailing logs.

For two-mic input I need somewhere to hold the selector state. That means a flag for whether the selector is initialised, its native handle, a counter of selections, and the last chosen mic, where a negative value means the second mic. A public getter returns that last choice, alongside `getEnergyInfo`. I'm making these public fields rather than hiding them behind a separate selector class. The rest of `AecProcessor` already exposes its state this way, for example `lastTime` and `refEmptyCount`, so this stays consistent. Wiring the selector into frame processing probably involves other code that I still need to look at. Until that's done the getter just returns whatever was last stored.

Other pieces must move with this. `PlayCache` uses the new buffer field names and a `resample` method on the resampler. The new `dump` package needs its three types. Anything else that imported `app.dump` or read the old `SpeechUtils` names still needs a look.

A test should pin down three things. First, `processFrame` returns -1 before any native handle exists. Second, once initialised with a model file and a debug directory, it returns the frame length. Third, the echo shrinks well below the mic energy when the ring buffer holds 24 kHz playback and the mic hears it at half level at 16 kHz. The reader position should advance by 1536 bytes per frame. The dump files should have the expected sizes, which I only check after draining `executor`, since dumps are written on it. The info file should begin with "init:16000:1:". I'll also reset the debug directories afterwards so the test doesn't leak state.